In the multi-line mode of the edit dialog, the keyboard does not treat the field as normal text, so sentence capitalisation and multi-line entry do not work reliably. Placing the cursor after a prefilled value can also fail when the stored text differs from the value passed in. Both should behave dependably.

In the -2 case, editText.setInputType gets only TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_CAP_SENTENCES. Those are flags with no input class, so the type has no class at all. The keyboard then probably ignores the flags or treats the field as raw input. I'll add TYPE_CLASS_TEXT to the same value so the flags apply. I keep setSingleLine(false) and setSelectAllOnFocus(false) as they are. I still need to check that the other cases in this switch already include a class.

For the prefilled value, the code calls setSelection(value.length()) right after setText(value). If the EditText changes the text as it stores it, for example through an input filter that cuts it short, that index can go past the end and setSelection throws. Using editText.getText().length() bases the index on what the view really holds, and it keeps the intent in the comment: the cursor goes after the last character. A test should open the multi-line dialog and check that the input type includes the text class. It should also prefill a value longer than any limit the field enforces and check that the cursor sits at the end without an exception.